Mixing several recordings in VideoMixActivity sometimes goes wrong. When one recording in the loop over recordedOnes produces nothing, it can carry over the previous recording's output path. After a reset, recordedOnes keeps its old entries, so a new session can act on stale recordings. Audio extraction and file download can also leave file streams open when something fails. Each recording should be judged on its own, a reset should fully clear state, and files should always be closed.

In the loop over recordedOnes, resultUri is declared once before the loop and is only set inside the switch cases. When a case fails or sets nothing, the value from the previous iteration is still there, and that is probably what makes one recording inherit another's file. I am clearing resultUri at the top of each iteration so an empty value honestly means "nothing for this index". This is better than giving every case its own reset. The reset method already clears selectedIndexes and flags such as isCameraDefined, but it leaves recordedOnes alone. I need to clear it there too. Otherwise the next mix walks through old entries. The code that fills recordedOnes again probably assumes an empty list, and I should confirm that.

Stream handling has two gaps. In audio extraction, the FileOutputStream is created inline and never closed, so writeContainer holds its channel until GC. I am keeping it in a local variable and closing it in a finally block. In the download task, output and input are closed only on the success path, so an exception from read or write leaks both. I am wrapping the copy in try/finally and closing output (if non-null) in a nested try whose finally closes input. That way a failing output.close() still closes input. A test should mix two recordings where the second yields nothing and check that it does not reuse the first one's path. It should also check that recordedOnes is empty after a reset, and that a download that throws mid-copy still closes both streams.